Three screens (song cutting, add song, and picture selection) each carry their own copy of the media read-permission logic: pick the Android 13+ media permission or fall back to external storage, check it, and request it if missing. These copies can drift apart. The aim is one shared place for that decision, so all three screens keep behaving the same way as they do today.

Right now SongCutttingActivity checks the permission inline in onCreate. On SDK 33 and up it uses READ_MEDIA_AUDIO, otherwise READ_EXTERNAL_STORAGE. It calls showSongs() if the permission is granted and otherwise requests it with code 1. AddSongUi.loadAudioFiles repeats the same thing. PicturedSelectionActivity does the same with READ_MEDIA_IMAGES. The only thing that differs between them is which permission applies on newer SDKs. So I'll add a static helper to the existing MediaUtils class. It takes the activity and the media permission, does the version switch, returns true when granted, and requests the permission and returns false when not. I'm not using a base class because the callers don't share one: AddSongUi extends BaseActivity and the others extend AppCompatActivity. A plain helper fits all three.

Behaviour must not change. That means request code 1 stays, the fallback below 33 stays, and the request fires only on denial. After the change, each screen drops its Build and ActivityCompat imports. I leave the PackageManager import in this activity, which probably still needs a look to see whether anything else uses it. I still have to check how any onRequestPermissionsResult handling keys off code 1. A test should assert the right permission per SDK level, the true/false result, and that requestPermissions is called only when the permission is denied.